In the shop there is no way to buy coins. The other screens are getting a buy-coins dialog, opened from the top bar's coin button or the game-over dialog, but in the shop tapping that button does nothing. A player who is short of money for an upgrade has to leave the shop to top up. The shop should open the same dialog from its top bar. While the dialog is up, the shop underneath should not react to touches. Back should close the dialog without leaving the shop, and a completed purchase or restore should show the new balance in the top bar right away.

The shop surface already has kMAIN_BUY_COINS and kMAIN_BUYING statuses in its work switch, but they are hollow. The buy-coins case only keeps pShopContent.Work() running, and the buying case is empty. Probably nothing in the shop ever enters either status. Touch handling returns early only for kMAIN_NULL, then hands every touch to pShopContent.Control before checking the bar buttons. The back key is ignored outside kMAIN_NORMAL. So the shop has nothing to show, no way in, and no way to read the store's answer.

I'll follow the pattern the mission and play surfaces are getting, so all three behave the same. First, the dialog's lifetime. BuyCoins.Init_Resources takes the asset manager and the number texture and runs next to the other Init_Resources calls. BuyCoins.Free_Resources sits beside ShopContent.Free_Resources, before the texture reset. The instance is built on pCanvas_Front with Reset() while the surface is set up, and it is nulled in dealloc.

Touch routing is where the shop differs from the mission screen. There, the buy-coins branch hangs off the isHit checks. Here, pShopContent.Control runs unconditionally first, so a drag over the dialog would scroll the gallery underneath. I'll put the dialog check before Control, covering both kMAIN_BUY_COINS and kMAIN_BUYING, and return unconditionally so nothing leaks through. Inside it, taps only count in kMAIN_BUY_COINS once IsAllowTouch is true, so taps during the show or hide animation do nothing. Return hides the dialog. A pack tap calls Store.Buy, except that pack 4 means Restore and calls Store.Restore. Either way the status moves to kMAIN_BUYING so further taps are ignored while the store works. Opening happens through pBarTop.IsTouchBuyCoins, placed after the mission button, which calls Show and sets kMAIN_BUY_COINS.

The back key needs care. If the dialog is up and taking touches, back calls Hide. The status stays kMAIN_BUY_COINS until Work sees IsHide and returns to kMAIN_NORMAL, so the existing "not normal, ignore" guard right after still stops back from also starting the switch to the title. Back during kMAIN_BUYING or mid-animation does nothing.

In Work, the buy-coins case keeps the shop content animating, drives pBuyCoins.Work(), and drops back to normal once the dialog reports hidden. The buying case polls Store.Answer(). Null means the store hasn't answered yet, so it keeps waiting. Any answer hands the paid packs to BuyCoins.AddCoins. If AddCoins reports that coins were added, the top bar gets SaveGame.Money through SetMoney. Then the status goes back to kMAIN_BUY_COINS so the dialog stays open for another pick or a return. An unpaid answer should add nothing and still return to the dialog. I need to confirm that Answer distinguishes "no answer yet" from "answered, nothing paid" the way the comment describes.

Tests run with a shadowed Store. Opening means tapping the top-bar button and waiting for IsAllowTouch. The tests should pin down that opening works and that a drag over the dialog leaves the gallery page unchanged. A paid answer should raise SaveGame.Money and the top bar figure. An unpaid one should leave both alone, with the dialog still usable afterwards. Back, or the return button, should close the dialog and leave the player in the shop in kMAIN_NORMAL, not on the title.